The preference accessors have numbered names such as getString19, getString23 and getBoolean21. Nobody reading the code can tell which one holds the signed-in sales executive's id and which holds the bearer token sent with API calls. The feedback log screen and the other callers should read these values through names that say what they hold, with no change in behaviour.

In the feedback log activity, getString19 supplies the sales executive id, both to insertLogFeedback for the local row and to sendMessage. getString23 supplies the authorization value that goes first to sendMessage. The same numbered accessors appear across the app, and tests hold values like getString9 for the total customer count. Each reader has to look up what a slot means. The Prefs class now exposes meaningful accessors such as getSalesExecutiveId, getBearerToken, getTotalCustomer, getThisWeek, getThisMonth, getProductRefreshPending and putRefreshToken. I am switching this activity to them rather than wrapping the old names or adding comments, because renaming at every call site is the only way the names stay honest.

The renamed accessors must keep reading and writing the same underlying stored keys. Otherwise values saved before an upgrade would seem to vanish and users would drop out of their session. That mapping still needs a look in Prefs. Nothing else in this file changes. The toast still shows before the insert result is checked, and the session id fallback stays as it is. Other callers in activities, the bottom sheet and tests move to the new names too. Tests should confirm that a value written through the new setter comes back through the new getter, and that existing flows such as adding a customer and saving a session behave as before.